The Spotify sign-in code, meaning token loading, token refresh, the request task and its error type, is moving to a class in app.json named SpotifyAuth. Callers of the old SpotifyRequests class need to follow it. AuthRetryFunction is one such caller. It runs a Spotify API request and, when an authenticated request fails with an HTTP error, tries to refresh the stored tokens and retry once. Until it refers to the new class, that retry-after-refresh path will not compile against the reorganised code. The behaviour should stay exactly as it is now.

AuthRetryFunction is a Function that holds an executor of type SpotifyRequests.RequestTask, a Context and an OkHttpClient. In apply it casts its argument to RequestTask.ApiRequest and runs it. It catches IO, JSON and GeneralSecurityException failures as the result. If the result is a SpotifyError from an authenticated request whose source is HTTP, it parses the error string as a status code. On the relevant status it loads tokens from preferences, calls refreshTokens with the refresh token and the executor's cancellation signal, and then presumably retries. Every one of those types and statics is qualified through SpotifyRequests.

The new SpotifyAuth class in app.json now holds the client constants, the API and accounts base URLs, the scopes and the request machinery. It probably also holds RequestTask, SpotifyError with its ErrorSource enum, JsonParsers.Tokens, loadTokens and refreshTokens, since PagedLoader already calls SpotifyAuth.loadTokens, SpotifyAuth.refreshTokens and SpotifyAuth.JsonParsers.Tokens. I still need to confirm that RequestTask, ApiRequest and SpotifyError really exist there with the same members. Those members are cancellationSignal, authenticated, source and error. I could add a thin forwarding SpotifyRequests that delegates to SpotifyAuth, but that leaves two names for one concept. The other callers such as PagedLoader and SettingsFragment are moving to SpotifyAuth directly, so I will requalify every reference in this file the same way and change nothing else.

The control flow must stay the same. That covers the authenticated check, the HTTP-source check and the Integer.parseInt on the error string, which still throws NumberFormatException on a non-numeric value. It also covers nulling preferences in the path the existing comment describes, skipping the refresh when loadTokens returns null, and passing true plus the executor's cancellation signal to refreshTokens. I will also check the imports for a stale SpotifyRequests reference, and search the rest of the project for anything still naming the old class.

A test should pin the behaviour down. An authenticated request that returns an HTTP 401 SpotifyError with stored tokens should trigger one refresh and one retry. An unauthenticated request, or an error whose source is not HTTP, should come back unchanged with no refresh. Missing tokens should also mean no refresh.